The schedule screens reach for date helpers through more than one utility object. The common schedule fragment and the sub-list fragment call `app.calendar.DateUtils2`, while the leave-related activity imports a `DateUtils` from a bare `calendar` package. Each screen computes the next day, checks whether today is on or after a leave's start and end, and formats dates for tracking events, so the helpers behind this need to come from a single place. The schedule module should use one shared `app.calendar.DateUtils` for all of it, with no change to what users see.

In this fragment the leave-deletion handler splits `startTime` and `endTime` on a space to get day strings and compares them with `getCurrentDate()`. It calls `DateUtils2.isOnOrAfter` to choose between the partial-deletion dialog, which offers deletion from the day computed by `DateUtils2.addDays(nowDay, 1)` through the end day, and the full-deletion dialog. The tracking calls for events "240" and "239" pass start and end times through `DateUtils2.formatDotDate`. The sibling sub-list fragment uses the same `DateUtils2` calls and also `formatChineseDateMinute`. Another schedule activity imports `calendar.DateUtils`, so the module currently depends on two differently named date utilities.

I plan to point every caller at `app.calendar.DateUtils` and not keep `DateUtils2` beside it. Keeping both leaves the same question (is a day on or after another, what is tomorrow) answered in two places that can drift apart. The call sites already use the same method names and arguments, so changing the import and the qualifier in each file is enough. The branching and dialog text stay as they are.

Before switching, I need to confirm that `app.calendar.DateUtils` has `addDays`, `isOnOrAfter`, `formatDotDate` and `formatChineseDateMinute` with the same signatures and behavior. This matters most for nullable inputs: `leaveStartDay` and `leaveEndDay` can be null when the times are missing, and the new `isOnOrAfter` has to accept them the same way. It also has to treat equal dates as "on or after", because the first branch depends on that. `formatDotDate` receives an empty string when a time is null and should handle that without throwing. Any remaining references to `DateUtils2` or `calendar.DateUtils` elsewhere in the project still need a search.

A test should fix `isOnOrAfter` for today equal to the start day, before it, after it, and for a null argument. It should also check `addDays` across a month boundary, plus `formatDotDate` on a full timestamp and on an empty string. Together these confirm the deletion dialogs choose the same branch and show the same dates as before.